The class Javadoc for the Robolectric host-embedding shadows tells readers to "apply all five", yet the @Config example right below it lists six shadow classes. Someone who trusts the number could leave a shadow out and get broken embedded-activity or tab tests. The count in the text should match the list.

The Javadoc describes three places where Robolectric 4.18.1 on SDK 35 falls short. These are LocalActivityManager's start failing on the SDK sandbox lookup, getParent() being answered from the shadow's null field, and ShadowTabActivity/ShadowTabHost producing a detached tab host with no tab content. It then shows a @Config naming NoSandbox, Child, Group, Tabs, RealTabHost and RealTabSpec. That is six classes, but the sentence says "all five", probably because RealTabSpec joined the list later and the word was never updated.

The fix is to change "five" to "six" and leave the rest alone. I could instead drop the count so it can't go stale again. I'd rather keep it, because it stresses that every shadow is needed. No code changes. The tab tests alongside, which now also check that back-press doesn't finish the tab activity and that a sim serial is sent, use this full shadow set, so the comment should say six.